Calls to the Flowy hub fail in several ways. The login token comes back wrapped in literal double quotes, so later authenticated requests send a bad token. Basic auth headers are rejected for some username and API key pairs, because the credentials are not encoded the way Basic auth expects. Query parameter values containing spaces, "&", "=" or similar characters produce broken or misread URLs. All three need fixing so that every valid credential and parameter value reaches the hub intact.

The login method reads the token with `body.get("data").get("body").get("token").toString()`. On a Jackson text node, `toString()` returns the JSON form: the value in quotes, with escapes. `asText()` returns the plain string, which is what belongs in a header. In `createBasicAuthHeader`, the `username:apiKey` string goes through `Base64.getUrlEncoder()`, which uses `-` and `_` where standard Base64 uses `+` and `/`. Basic auth expects the standard alphabet, so I switch to `Base64.getEncoder()`. Any credential whose encoding happens to contain those characters is then decoded correctly by the server.

`createUrl` joins each key with the raw value's string form, so a value with "&" or "=" breaks the query. I encode each value with `URLEncoder.encode(String.valueOf(...), UTF_8)`. A null value still becomes "null", as with plain concatenation. A space becomes "+", which is the usual query-string form. Keys stay unencoded. They are probably fixed names, but that is worth a check. Encoding alone is not enough, though. `restTemplate.exchange` with a String URL treats it as a URI template and encodes it again, so "%20" would turn into "%2520", and braces would be read as template variables. Passing `URI.create(url)` sends the already encoded string through unchanged. I change the GET helper that way. Other `exchange` or `postForEntity` calls that take URLs from `createUrl` probably need the same treatment and still need a look.

Tests should check that the returned token has no surrounding quotes. They should check that the Authorization header decodes with the standard decoder for credentials whose encoding contains "+" or "/". They should check that a value like "a b&c" comes out percent- or plus-encoded exactly once in the URL actually requested. The documented example, base "x", MODULE and {id=5} giving "x/module?id=5", should still hold, and an empty map should still add no "?".